In the app-send list, tapping an app that is already selected can fail when the list has been rebuilt since that selection was made, for example after returning to the tab. Selecting works, but deselecting a kept selection does not reach the host screen. Deselecting must work for every row, however the list was built. The adapter must also build against the real RecyclerView adapter callbacks, as the music and file lists now do.

Right now the click handler in AppViewHolder only stores the SelectionListener on the adapter when it selects an item. The deselect branch clears the app's selected flag and then calls deselectItem on `listener`, which probably resolves to that stored adapter field. A fresh adapter whose apps start out selected has never gone through the select branch, so the field is probably still null and the deselect fails. The simplest fix is to cast the context to SelectionListener in the deselect branch too, the same way the select branch does, and store it on the adapter before the call. That matches the new FileListAdapter, which casts the context on every file click. I will reword the holder comment so it says both directions need the context to implement SelectionListener.

The lifecycle overrides use short names (p, q, j) and the row refresh calls i(position). What these names mean is unclear, and they do not match the RecyclerView.Adapter methods. I will rename them to onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and notifyItemChanged, as MusicAdapter and FileListAdapter2 now do. A test should create the adapter with an app already marked selected and tap that row without tapping it first. It should check that deselectItem reaches the host with APP_TYPE, that the app's flag is cleared, and that the row is refreshed. A select-then-deselect round trip should still work as before.